The remote-control fragment for the Sony KV-U2120V (and the other remote fragments built on the activity_main_remote layout) reach their buttons, pads and volume bar through Kotlin synthetic view properties. That mechanism is deprecated and is being dropped from the build, so these screens stop compiling once it goes. The fragment needs to find its views in a supported way while every button, the dial/menu pad swap, the mute and power icons and the volume bar keep behaving exactly as they do now. The project should then build without the synthetic extensions.

Today SonyKVU2120V inflates activity_main_remote and wires every control through synthetic properties. It uses root.power, root.channel_up and root.seekbarVolume on the inflated view, and view.btn_1 through view.btn_0 on the listenersChannel parameter. Inside the listeners it also uses bare names like dialpad, menus, seekbarVolume and mute_btn, which resolve against the fragment's current view. All of this rests on the two kotlinx.android.synthetic imports for activity_main_remote. With the extensions plugin going away, those imports and every property built on them stop resolving, so the file has to look its views up itself.

I'm replacing each synthetic access with an explicit findViewById carrying the type. Some files that share this layout already do this, for example Coby_2 with view.findViewById<AppCompatImageButton>(R.id.channel_down). Matching that keeps the fragments consistent. It also avoids turning on view binding and reshaping every fragment around a binding object, which would be a larger change than a migration needs. Where the code used root or the listenersChannel parameter view, I look up on that same view. Where it used a bare name inside a listener, I use requireView(), which is the fragment's view and what the synthetic fragment properties read from.

The type arguments have to match the widgets in the XML, or the lookup throws ClassCastException at run time. I'm using these types: power, Menu_open, mute_btn, the colour buttons and the digit buttons are AppCompatButton. channel_up, channel_down, volume_up and volume_down are AppCompatImageButton. home, the menu arrows, menu_ok, button_av, index_item and channel_list are ImageView. dialpada is a TextView. seekbarVolume is the lukelorusso VerticalSeekBar, so its maxValue and progress stay available. For dialpad and menus only visibility is touched, so a plain View is enough and doesn't tie me to their container type. The new imports replace the synthetic ones.

One edge case needs care. The volume up and down handlers change seekbarVolume.progress from a TimerTask while the finger is held. If the fragment's view is gone when a tick runs, requireView() throws IllegalStateException. The old synthetic lookup would probably have failed on a null view in that case too, so I don't expect a new failure mode. Still, whether those timers are always cancelled before the view is destroyed needs a look. Each call now repeats the lookup instead of reading a cached property. I'm accepting that so the edit stays mechanical and easy to check against the old lines; caching in locals can come later.

Beyond this file, every other fragment that imports the synthetic package for activity_main_remote needs the same treatment, such as AiwaModel_2 and Coby_Universal. The build configuration then needs the extensions plugin removed, and any remaining synthetic import will show up as a compile error. I'll grep for kotlinx.android.synthetic to be sure nothing is left. While going through Coby_2 I also see its channel_down listener runs the power toggle and sends powerOn. It should send the channelDown code like the other remotes.

A test should check that the fragment inflates and that each control's listener is attached and sends its expected code. It should check that dialpada swaps dialpad and menus when either one is visible. It should check that power and mute_btn switch their drawables on each tap. It should check that seekbarVolume starts with maxValue 100 and progress 6, and that holding the volume buttons moves the bar. A clean build with the plugin removed confirms the migration is complete.